Several screens call RecyclerView and adapter methods through single-letter names such as `a`, `d` and `e`. It is unclear what these calls do, and they break if the support library's internal names shift. They should use the documented method names, with the same behaviour.

On this notification detail screen, the photo-post path sets up the RecyclerView by calling `a` with a `DividerItemDecoration`. When more albums are needed, it appends a null placeholder to `detailData.getAlbums()` and calls `listAdapter.d(size)`. From how they are used, these are the decoration and item-inserted calls, so I map them to `addItemDecoration` and `notifyItemInserted`. The other screens get the same mapping, and there `e` becomes `notifyDataSetChanged`. The arguments stay exactly as they are. Here the inserted position is the album list size, because row 0 is the header, while some other screens pass `size() - 1`.

I am not touching other short names on this pass, such as `pagerAdapter.c()`, `layoutManager.c(true)`, `CoordinatorLayout.e` or the `f` superclass. Their meaning still needs a look. A test should confirm two things when another page is requested: the divider is still drawn, and a placeholder row appears at position `size`.